Opening the second-hand house detail for houses 3 and 4 does not work properly today. The community block should show each house's own community with its sale and rent counts, and no "数据不存在" toast should appear. When the comparison check and the agent's chat account are requested with the community, the screen should load quietly, as it does for other houses.

For houses 3 and 4, SecondHouseDetailActivity probably requests the comparison status and the agent's chat account with data the backend does not recognise. The backend then answers "数据不存在", which ToastUtils shows to the user. The community view's tv_second_plot_house_count also has to come out right for these houses: "在售2套/在租1套" for house 3 and "在售1套/在租1套" for house 4. The likely fix is to make those requests together with the community, using the loaded community's data. That is better than silencing the toast, because the toast is the visible sign that the request was wrong. The test must first send message 0 to MyApp's handler, the step past privacy consent where WelcomeActivity leaves. Toasts are set up at that point, so without it ToastUtils.getView could not be checked. Other screens probably have the same kind of fault, such as the release detail's empty visit chart and the bidding list, and they still need a look.

The test signs in and opens each house id in turn. It waits until the community count reads the expected text. Then it idles for a bounded time, 2 in idleUntil's units, and asserts that the toast text never becomes "数据不存在". It takes a screenshot and finishes the activity before the next id. It pins both the community data and the absence of the error toast.